The gift card "set PIN" screen is still written against the older base-screen contracts: the old output-action handler with an untyped listener, the old toolbar-config hook, and the old static progress helper. The rest of the app's screen infrastructure has moved on, so this fragment falls out of step with its base class and its host activity. I want it brought onto the current contracts with no change in behaviour. The toolbar should still show the set-PIN title. Close should still finish the activity only while the fragment is attached. Loading should still show a loading indicator.

Today the fragment builds an OutputActionHandler<Action> from an anonymous OutputActionHandler.ActionListener. That listener's onActionSelected(Object) casts the value to Action and forwards it to a local onAction method. onAction logs through setPoint.onMessageChannelReady(action, ""). On Close it finishes the host activity, but only while the fragment is attached, and it ignores every other action. The Action enum implements OutputActionHandler.KeyedAction and exposes its key through getKey. The toolbar comes from getToolbarConfig via BaseFragment.titleToolbarConfig$default. The Loading state goes through ProgressView.DefaultImpls.showProgress$default.

The need comes from the base screen classes. The output handling, toolbar and loading contracts this fragment relies on are being replaced. Overriding getToolbarConfig no longer lines up with the hook the base class calls. The action handler type is probably being retired in favour of UserCommunicationHandler. Leaving the fragment on the old names would at best break the build and at worst quietly drop its toolbar title.

I am moving the fragment to UserCommunicationHandler<Action>, with the enum implementing UserCommunicationHandler.Keyed. The listener becomes a typed UserCommunicationHandler.Callback<Action> whose onAction is a real override. That removes the Object-to-Action cast and the extra forwarding method.

I could keep an untyped adapter around the old listener shape, but the typed callback is simpler and lets the compiler check the action type. The switch on Close and the attached check stay exactly as they are, and so does the logging call. The handler is still built from rotate.ICustomTabsCallback(Action.values()). The toolbar hook becomes getToolbarConfiguration, returning a ToolbarConfiguration from BaseFragment.simpleToolbarConfiguration$default with the same title resource and the same trailing arguments.

For Loading, the old call passed false together with a default mask of 1, so what it actually showed depended on the helper's default rather than on that argument. I am replacing it with an explicit fragment.showLoading(true), which states the intent directly. I still need to check that showLoading exists on the base fragment with that meaning. I also need to check how the Success and error branches hide the indicator again, because they must pair with the new call.

In handleOutput I cast requireActivity() explicitly to o.BaseActivity. This is probably because another BaseActivity is reachable from this file and the new handler's handle method expects the one in o. Elsewhere, any other screens still on the old handler or toolbar hook need the same migration.

A test should pin down four things. First, a Close output finishes the activity when the fragment is attached and does nothing when it is detached. Second, the Loading state shows the loading indicator. Third, the toolbar shows gift_card_set_pin_title. Fourth, handleOutput returns whatever the handler's handle returns.